If I stop the VPN on the home screen, leave, and the VPN gets started elsewhere while I'm away, the home screen still shows "off" when I come back. Its background work also keeps running after the screen is closed. The screen should show the real VPN state on return and stop its work when closed.

When Clash stops, `onClashStopped` resets `changed`, sets the icon to `home_off` and updates the status, but it never clears `isStart`. That flag stays true after the stop. The code that runs on return probably checks `isStart` before it looks at whether `TunService` is running, so it decides nothing changed and leaves the icon off. I'll reset `isStart = false` at the start of `onClashStopped` so every stop path leaves the flag matching the UI.

Separately, `HomeActivity` gets its scope from `CoroutineScope by MainScope()` and never cancels it. Anything it launches, including `delay`-based work, can outlive the activity and touch views that are already torn down. I'll call `cancel()` in `onDestroy`, after unregistering the receivers and before `super.onDestroy()`. This keeps the existing scope delegation and avoids rewriting every launch site onto another scope.

The test should stop the VPN, pause and stop the activity, then report `TunService` as running. After restart and resume, the icon must be `home_on`.